The page-dot listener is wired to the pager through an interface named `q4.e_2`, with callbacks named `k`, `e` and `d0`. These names are unclear and hard to maintain. The listener should implement the standard ViewPager page-change listener contract, so it is readable and registers the normal way.

Today `PageIndicatorListener` implements `q4.e_2`. The scroll callback `k` and the state callback `d0` are empty. The only one that does work is `e(int position)`: it loops over the children of `indicatorContainer` and treats child i as the dot for page i. `IndicatorPagerAdapter` registers the listener with `pager.b(...)`. None of these names tells a reader what the method does. I want the class to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same bodies. The dot-selection logic stays as it is, including the rule that the container holds only ImageView dots in page order.

The adapter has to change with it and register through `addOnPageChangeListener`. That only works if the pager object really is an androidx ViewPager. I probably need to confirm the pager's declared type, and check whether `q4.a_2` should also become `PagerAdapter`. A test should swipe or select pages and check that `onPageSelected` marks the right dot. It should also check that the dots still follow the page after the container is cleared and rebuilt.